The card priority comparator borrows its null-tolerant comparison from FragmentStateUtils, a helper that has nothing to do with cards or sorting. I want the ordering to rely on the standard comparison routine instead, so the comparator no longer depends on unrelated fragment-state code. Sorting should stay exactly as it is today, with higher priority first.

Right now CardPriorityComparator.compare casts both arguments to Card and passes their getPriority values to FragmentStateUtils.compareValues. It passes the second card's priority before the first's, and that swap is what makes higher priorities sort first. The ordering itself is fine. The problem is where the comparison comes from: a fragment-state utility is an odd place for a generic compareValues, and it ties the card comparator to that class. The Kotlin standard library already provides the same operation as kotlin.comparisons.ComparisonsKt.compareValues. Calling that directly removes the dependency and makes the intent obvious.

I keep the argument order, second then first, so descending order stays the same, and the existing comment still holds. I expect ComparisonsKt.compareValues to treat a null as less than a non-null value, so null priorities should keep sorting last in descending order. I should still confirm that the old helper did the same. I also need to check whether anything else calls FragmentStateUtils.compareValues before dropping or moving it. A test should sort cards with priorities 2 and 5 and expect 5 first, and should also cover equal priorities.